Using a mouse tool in the image viewer feels wrong in several ways. The pixel-value readout is hidden while the pointer hovers over an image and appears during drags, which is the reverse of what users expect. Switching away from a tool also throws away the current selection. Hovering should show the value under the cursor and dragging should hide it. Deactivating a tool should leave the selection alone while still refreshing the series views. Press and release forwarding to the patient loader should use its current handling.

In `MouseTool2`, deactivating a tool calls the action's `onDeactivated`, then `grid.clearSelection()` and `grid.resetSelections()`, then `updateSeriesViews()`, and finally restores the cursor. That wipes whatever the user had selected just because they picked another tool. I want deactivation to pause and then resume the series on the `ViewingArea` before updating the views. That probably re-syncs series state without touching the selection, but I still need to check what those grid methods do. The pixel readout is inverted. `moveCursor` calls `hidePixelValue(imageView, e)` on plain movement, and `onDrag` calls `showPixelValue(imageView)` after `refreshView`. Swapping them means hover shows the value at the point and a drag hides it. Hiding it during a drag makes sense because the image is being manipulated and the value under the pointer keeps changing.

The two forwarding helpers still call `patientLoader.onMousePressed` and `clickAt`. I'll move them to `handleMousePress` on press and `clearPendingView` on release. Treating release as clearing pending state, not as a second click, probably avoids double handling, but the loader needs a look to confirm it. The menu and key-binding classes are moving to renamed members at the same time, so everything must compile together. A test should check three things: hovering shows the pixel value, a drag hides it, and deactivating a tool keeps the grid's selection.